Tapping a JPush notification while the app is not running never opens it; nothing happens. The push receiver should launch the app from the splash screen in that case, while still ignoring other push broadcasts and not relaunching when another app process already runs.

The receiver reacts only when the intent action equals `f_2.g`. That name is unclear, so I'll compare against the SDK's public `JPushInterface.ACTION_NOTIFICATION_OPENED` instead, which says plainly which broadcast this is. It then walks `getRunningAppProcesses()` and returns early if any process name contains "com.norlavio.menya". The receiver itself executes inside one of the app's processes, so that loop always finds a match and always returns. The launch of `SplashVideoActivity` below it can never be reached.

Dropping the check entirely would restart the app even when it is already up. Instead I'll skip the entry whose `pid` equals `android.os.Process.myPid()`, so only the app's other processes count. Tests should pin three things. An opened-notification broadcast starts `SplashVideoActivity` with `FLAG_ACTIVITY_NEW_TASK`. A fake process of the same package under a different pid suppresses the launch. An unrelated action such as NOTIFICATION_RECEIVED starts nothing.